The note overview callback, like the other coach-client screens, subscribes to sync events through a bus instance it reaches via the presenter. The sync bus subscriptions are now meant to go through the shared SyncBus entry points, so this callback needs to follow. It should keep the same behaviour: after a sync finishes or a connection or HTTP error occurs, the note overview updates as it does today.

Today NoteOverviewCallback handles kind 0 by casting the response to a List of NoteOverViewNoteItem. An empty result sets the amount to zero and shows the empty state. It then adds three subscriptions to presenter.subscriptions, going through presenter.syncBus: sync finished via SubscribeToSyncEventsAction, no-connection error as a callback of kind 1, and HTTP error as kind 2. The performance, plan and detail presenters and the coaching fragment are moving their subscribeSyncFinished, subscribeNoConnectionError and subscribeHttpError calls onto SyncBus directly. This callback should do the same, so I import SyncBus and drop the presenter.syncBus hop. Whether the presenter's injected syncBus field can then go away still needs a look across the remaining callers.

I am also changing the kind-0 cast to MutableList. The downstream presenter code probably wants a mutable list, and I need to check that. The cast is unchecked either way, and mutating a read-only list would still fail at runtime. The subscription flow itself stays the same: each kind-0 response still adds another set of listeners unless the presenter clears them. A test should confirm that a sync-finished event, a connection error and an HTTP error each still reach the note overview presenter.